Templates and the web/print code lack a shared way to find which watermark, print settings and web page options apply to a workbook. A template that sets no print settings should print with the server's print settings, including the printer's horizontal and vertical offsets, for fs_print, native and applet printing. A template without a watermark should get an empty one, not a null. Web page options should behave as their defaults when a workbook has no web settings. Without this, each caller resolves these on its own and handles missing settings differently.

ReportUtils only holds sheet helpers today. FineBook now extends IOFile, so a book carries attribute marks by XML tag, and ServerConfig now holds server-wide print settings. What is missing is one place that resolves the effective settings. I add static helpers to ReportUtils. They read the WatermarkAttr and PrintSettingsAttrMark marks from the book. A missing watermark becomes a new empty WatermarkAttr. Missing print settings fall back to ServerConfig.getInstance().getPrintSettings(). Putting the fallback here, not in each caller, keeps the web page code and the print offset code consistent.

The server has no watermark setting of its own. So the "template and global" watermark lookup just delegates to the template lookup, and callers that want the global form still get one entry point. I keep the `instanceof IOFile` check even though every FineBook is an IOFile now. It also handles a null book: a null book gets an empty watermark or the server's print settings, not an exception. The print settings fallback returns the server's own instance, not a copy. Callers should probably not mutate it, and that still needs a look at the call sites. The three ReportWebAttr helpers, for view at centre, heavy TD and paint model, return false for a null webAttr. That matches FineBook.getReportWebAttr, which documents null as "use the defaults".

The callers still need to be switched over to these helpers, among them the print offset calculator and the page writers. The test must pin down the server fallback. With server offsets of 25.4 mm horizontal and -12.7 mm vertical, and a session with no template settings, PrintOffsetCalculator gives 72 and -36 points. The test restores the original server settings afterwards. Further tests should check that a template's own print mark wins over the server's. They should also check that a missing watermark yields an empty attr, and that a null web attr makes all three flags false.